The callback and lambda classes return a project-local `UnitResult.INSTANCE` where callers expect Kotlin's unit value. Callers that compare results with `kotlin.Unit` or rely on its identity can misbehave. Every such callback should return the standard Kotlin unit object.

In `ToggleAction` both paths end by returning `UnitResult.INSTANCE`. One path flips membership of `second` in the set held by the `LifecycleCallback`, using `minusElement` or `plusElement`. The other runs a `DelegatingLambda` over each app in the list. Many sibling classes do the same: `IndexedBlock`, `ToggleCallback`, `TabSelection`, `PageMove` and others. The Kotlin side probably treats these results as `kotlin.Unit`, so a separate singleton type doesn't match what it expects.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `UnitResult` and have it forward to `Unit`, but swapping at each return site is direct and leaves no second type behind. The side effects stay exactly as they are. `TransitionOrClick` needs care: its string branch stays, and only the unit branch changes. I still need to search for any remaining `UnitResult` users before removing it. A test should invoke a few callbacks and assert the result is the same object as `Unit.INSTANCE`.